When "app.server" is set, every book address is rerouted to the local server, but the Qiniu picture upload still goes to the fixed real zone over HTTPS. Scanned and content pictures therefore never reach the test server. Uploads should follow the same server setting, and still go to the real zone when it is unset.

Today server(url) rewrites https://host/path to the app.server address with the host kept as the path's first segment, or leaves the url alone when the property is unset. UploadContentFragment builds its Qiniu Configuration with FixedZone.zone0 and the SDK's default https. So under a test server the upload escapes the rewrite. I'll pass the upload host through server() as well. If the result still starts with the real upload address, I return zone0 unchanged. Otherwise I build a FixedZone from the rewritten address with its scheme cut off, because Qiniu wants bare hosts. The scheme decides useHttps separately, so a plain-http local server works.

The fragment swaps its FixedZone import for CuotiApi and sets both zone and useHttps. I assume Qiniu will accept a host that carries a port and the "upload.qiniup.com" path segment, and that still needs checking. A Robolectric test should scan a picture and check that the upload map gets a contentUrl matching the cuoti key pattern.